On the organize screen, the other exit route (the one `ActionClickRouter` handles with action 7) should save the pages when they have been moved or added. It should save them the way the save button does and open the new PDF. Today nothing records that the pages changed, so that exit has nothing to act on, and rearranged pages can be lost. That exit needs a test that proves moved pages come out in their new order.

Today `onItemMove` swaps the two entries in `pages` and tells the adapter, and adding pages from another PDF only appends them. Neither records that the page set changed. `organizeViewModel()` just hands back the shared `ChildBox`, so the `ActionClickRouter` 7 path probably cannot tell whether there is anything to save. I plan to keep a change flag on the screen and have `organizeViewModel()` expose the screen itself, which is the object that path reads. Moves, removals and successful adds set the flag. The exit's progress-dialog listener then runs the same write the save button uses and ends in `onSaved`. Failed adds still only show the toast and leave the flag alone.

In the test file, the `saved` helper always calls `performClick()` on `tv_save`. I'll give it an optional click listener and call that with the same save view. Existing callers keep the default button path, and the new test can drive the exit through `ActionClickRouter(7, screen)` while reusing the same checks. Those checks wait for the screen to finish, assert that `PDFPreviewActivity` is started, and read the page widths. The test pins down one thing: after `onItemMove(0, 2)` on the three-page document, the saved widths are 3, 2, 1. That is a swap result, not an insert-shift, because `onItemMove` uses `Collections.swap`. The expected list must match that.